SQL Server paging returns the wrong rows in two cases. When the query ends in "order by ... desc", each page comes back in reversed order, and the rows are the leading ones of the fetched set rather than the trailing ones, so pages repeat or skip data. When the total row count is known and the last page is only partly full, that page is padded with rows from the page before it. For example, page 10 of 95 rows at 10 per page shows 10 rows instead of 5. Each page should contain exactly its own rows, in the query's own order.

buildMssqlPageSQL wraps the query in three layers. The innermost selects top pageSize*currentPage and keeps the query's own order by. The middle layer takes top pageSize with " desc " appended to the stripped order-by column list. The outer layer re-sorts by that same list with no direction. Before wrapping, a trailing asc or desc is trimmed from orderBySubSql, so the middle layer always sorts descending and the outer always ascending. That only works when the query sorts ascending. When it sorts descending, the middle "desc" matches the inner order, so top pageSize picks the first rows of the inner set rather than the last. The outer sort then flips the page to ascending. The second problem comes from the middle top always being pageSize. On the last partial page, the inner query returns fewer than pageSize*currentPage rows, and the middle layer reaches back into the previous page.

My fix is to remember which direction was trimmed. I keep the desc default for the middle layer and no suffix for the outer layer. In the branch that strips a trailing "desc", I clear the middle direction and put " desc" on the outer layer. The middle layer then takes the tail of a descending set and the outer layer restores descending order. Queries ending in asc, or with no direction, produce the same shape as today. For the row count, I compute lastRows as the minimum of pageSize and totalRows minus the rows on earlier pages, but only when totalRows is greater than 0. When totalRows is unknown, I fall back to pageSize so that callers who never set it see no change. A currentPage beyond the last page would give a non-positive top, so how currentPage is bounded still needs a look.

The existing test for order-by prefix and direction stripping has to change. Its middle layer should now be "order by id" and its outer layer "order by id desc". A new case should pin down the page 10 of 95 example: top 100 on the inside, top 5 in the middle, and the ordinary desc-then-ascending wrappers.